When several threads ask ContentOperationManager for a support service at the same time, the lazily built per-type cache can be corrupted, or can be filled twice for one object type. Lookups need to be reliable under concurrent use, with each type's services loaded once.

Today getSupportService reads supportedServices with a plain get. On a miss it creates a TypeSupport, puts it into the map and then calls loadTypeSupportServices to fill it. With concurrent callers this is a check-then-act race. Two threads can both miss and both load the same type. If the map is an ordinary HashMap, which I still need to confirm, concurrent puts can also corrupt it. There is a subtler problem too. Because the entry is stored before it is filled, a second thread can get the half-filled TypeSupport and see null services, which looks the same as an unsupported type.

I'll wrap the whole get, create, put and load sequence in a synchronized block on supportedServices. That closes both races, and a reader can't get an entry that is still being filled. Swapping in a ConcurrentHashMap with computeIfAbsent might look simpler, but calling the loader inside the mapping function risks trouble if loading recurses back into this map. I'd also like to keep the store-before-fill behaviour. An unknown id still gets an entry with all-null services.

The final getSupportService(typeSupport, operationType) call stays outside the lock. It only reads an entry that is already filled. I also need to check whether other code touches supportedServices without this lock. A test should start many threads on the same objectType and assert that loading happens once and that every caller gets the same non-null service.